The favorites screen no longer compiles against the shared code it depends on. Several things it uses have changed underneath it. The view binding now lives under the app's own package. The dish list item controller takes differently named callbacks. The open-details event exposes the add-click flag under a new name. The info message API and the loading state of the button have changed. The padding helper for the down cart button has a new signature. The screen should build again and behave exactly as it does now, with no change the user can see.

The fragment currently imports FragmentFavoritesBinding from a bare `databinding` package. The generated binding now sits in `ru.welnonix.databinding`, with cantShowPageLl, dishesRv, downCartBtn, leftButton, noFavsLl and rightButton, so only the import needs to change. The DishMenuItemController is built with onItemClick, addToFavoritesClickListener and deleteFromFavoritesClickListener. Its parameters are now onItemClickListener, onAddToFavsClickListener and onRemoveFromFavsClickListener. I only rename the named arguments; the lambdas and their viewModel targets stay identical. Other screens, such as the cart dialog and the delivery step, are probably going through the same renaming of controller callbacks, so this is one piece of a wider alignment.

For events, FavoritesEvent.OpenDetails probably exposes isItemAddClick now, not itemAddClick, so openDish is passed event.isItemAddClick. The info notice called showInfoMessageWithDefaults, which the message controller no longer seems to offer. I replace it with showInfoMessage(event.message, null, null, true). I still need to check that those two nulls and the true reproduce what the defaults helper did. Otherwise the info toast could gain or lose an action or dismissal behaviour. Likewise, leftButton.setLoading(...) becomes an assignment to the isLoading property. I should confirm that the property setter triggers the same spinner and disabled state as the old method.

The padding update remains in a postDelayed block of 150 ms. The comment explains that downCartBtn's visibility is read when the block runs, not at resume, so that timing stays as it is. The helper is no longer an extension on RecyclerView. It takes the recycler as its first argument, with downCartBtnPadding, defaultPadding and isBtnVisible as named arguments. I keep downCartBtnPadding mapped to downCartBtnPadding, defaultRvPadding to defaultPadding, and the visibility check to isBtnVisible. Swapping the two paddings would compile silently, so naming each argument guards against that.

A test should check that tapping a dish, its add button, and the favorite toggles still reaches openDetails, addToFavorites and removeFromFavorites with the same item and flag. It should check that an Info notice still shows the message. The refresh button should show loading while isRefreshBtnLoading is true. The list's bottom padding should switch between the cart-button padding and the default padding depending on whether downCartBtn is visible.